Photos are modelled twice: the image utilities take their own CDN photo model, while the gallery widget code has a separate photo entity carrying the same fields (base URL, s3 path, thumb/medium/large variants with low/medium/high resolutions). Profile metadata, reviews, album photos and the rate-app prompt all hold the utilities model, so any photo that crosses between these areas has to be duplicated or converted. I want one photo type used everywhere, with the URL-picking helpers in the image utilities accepting it directly and building the same URLs as before.

Today getPhotoUrl in PhotoUtils takes a PhotoCdnModel and, after its null checks on the context, the model and the s3Path, picks a size path (full or thumbnail) and a resolution. The resolution is low when low-resolution mode is on; otherwise it follows the connection type: high for WIFI and GGGG, medium for GGG, low for everything else. It then asks the model for that URL through getUrl with the size and resolution constants defined on PhotoCdnModel. The logic itself is fine; the problem is only the type it is bound to.

PhotoEntity already describes the same JSON and already builds URLs as baseUrl plus a variant segment plus ",f_webp" plus s3Path, but only through fixed getters such as getLargeUrl, which always uses the medium resolution and throws when large is null. To let PhotoUtils switch types without touching its branching, I am giving PhotoEntity the pieces the utilities rely on: size and resolution keys matching the server's JSON (thumb, medium and large, which serves as the full size; low_res, medium_res, high_res), a getUrl(size, res) that returns null when the variant or resolution is missing, a getS3Path so the empty-path check keeps working from Kotlin, and the populate/serialize helpers callers used on the old companion. Putting these on the entity instead of writing a converter from one model to the other avoids keeping two parallel classes in sync, which is the real goal.

In this file the change is mechanical: the import, the parameter type, and every constant reference move to PhotoEntity, and the when-branches stay as they are. Since getPhotoUrl already returns String?, a null from getUrl for a missing variant flows out the same way as the existing null cases. One subtlety in getUrl is that any res other than low or medium falls through to high; all callers here pass one of the three constants, so that is harmless.

Elsewhere, PhotoModel, ProfileMetaData, Review, the widget activity that writes the full medium URL, and RateAppHelper all switch their fields, getters, parcel class loaders and populate calls to PhotoEntity. Because Review and ProfileMetaData read their photo through Gson and Parcelable, PhotoEntity's serialized names and parcel layout need a look to confirm they match what the old model read. RateAppHelper calls PhotoUtils.buildUrl with the entity, so that overload's signature also needs checking, and I should search for any remaining references to the old class before deleting it.

Tests should pin down that getPhotoUrl with a fully populated PhotoEntity produces the large high_res segment on WIFI, medium_res on GGG, and low_res otherwise or under low-resolution mode, with the thumbnail equivalents for THUMBNAIL; that a null model or empty s3Path still yields null; and that a photo missing the large variant returns null instead of throwing.